The helper that returns a file's extension is named getPrefix, even though it returns the text after the last dot, which is a suffix. Callers reading "prefix" can misread what they get back. The name should match the behaviour everywhere the helper is used.

In BaseHttpUtils, getPrefix returns the lower-cased text after the last dot. It returns null when there is no dot, and the catch turns a null name into null as well. Its own doc comment (获取文件后缀名) already says it gets the file suffix, so only the name is wrong. The download path uses it to append an extension to a UUID file name. In that code the local variable is also called prefix, which reads as if something goes before the name. I am renaming the method and that variable to getSuffix and suffix. I am not adding an alias, because a deprecated getPrefix would keep the misleading name around.

The behaviour stays exactly the same, so this is only a rename. It does not deal with edge cases such as "x.tar.gz" yielding "gz". Every caller has to follow the new name. That means the MyFileUtils wrapper and its delegation, the video-format check and the rename path in MusicLibListView, the MIME lookup in ShareMusicUtils, and both format settings in ScanMusicActivity. The existing test in UtilRulesTest should call getSuffix and still check the same things: "mp3" from "Song.MP3", "gz" from "x.tar.gz", and null both for a name with no dot and for a null name.